Several activities that let users attach up to nine pictures in a grid keep the picture list and its adapter in fields with meaningless names: a run of repeated "m" letters for the list and a "hot news" name for the adapter. Nothing in those names says they hold the uploaded picture URLs plus the "add" tile, so reading or fixing the add, remove and upload logic is slow and error-prone. Give these fields names that say what they hold, the same in every activity that uses this grid. The grid, the picture limit and the uploaded URLs must behave exactly as before.

In this draft-apply activity the grid under `R.id.up_picc` uses a `forUpPicAdapter` stored in `mmhotNewsAdapter`, and its items live in `mmmmmdata`, an `ArrayList<tablayout_bean>`. `init_data` adds to the end or at index 0, depending on its boolean. It calls `notifyDataSetChanged`. If the size then exceeds `pic_num` (9), it removes index `pic_num` and sets `not_up`. The bus handler `mmBusData` first prints the title at `event.getCode()`. On "移除" it removes that index. If the size is at most `pic_num - 1` and no item has the title "add", it clears `not_up` and appends a new "add" tile. On "增加" it compares the code against `size() - 1`. The upload code further down loops over the same list, skips "add" titles and builds the URL string.

None of that is broken. The problem is the names. `mmmmmdata` says nothing, and `mmhotNewsAdapter` suggests a news feed rather than picture upload. The same pair appears in `TaskReleaseActivity`, `TaskRelease2Activity` and `PmLieAddActivity` with the same logic. I am renaming the list to `picList` and the adapter to `picAdapter` in all of them. That way one name means one thing across the project and a search finds every use.

I am keeping this a pure rename. The grid logic is copied almost line for line between these activities, so pulling it into a shared helper or base class is tempting. That would change structure and behaviour risk together, though, and it deserves its own change once the names make the duplication easy to see. For the same reason I am leaving locals such as `temmp_num`, `dkkk` and `oneDataHHHH` alone. I am also leaving the loop variable in the upload method that shadows the `tablayout_bean` type name. All of these are odd, but they are outside the two fields. Comparisons, indices and the "add" and "移除"/"增加" strings stay exactly as they are.

The edge cases are about the rename itself. Every reference has to move, including the one inside the upload loop around line 1305 and the `max_code` computation. I also need to check that none of these classes already has a field or local called `picList` or `picAdapter` that the new names would collide with or shadow. More activities than these four probably copy the same grid, so I need to look through the rest of the project for remaining `mmmmmdata` and `mmhotNewsAdapter` references. Any that remain, if the field is gone, will only show up at compile time.

A test should pin down that behaviour did not move. Adding pictures until the list would pass nine entries should drop the "add" tile and set `not_up`. Removing one should bring back exactly one "add" tile. The URL string built for upload should list every picture and never "add". A clean build across all touched activities is the first check. A quick manual pass through each grid screen then covers the rest.